The late-arrival metrics worker hardcodes its five-minute sleep interval as a raw millisecond literal in two places. The interval should come from one shared, named definition. Then its meaning is clear, and it cannot drift out of step with the other workers that use the same period.

In LateArrvMetricsWorkerThread, lSleepIntervalInMilliSeconds is set to 300000L twice. Once it is set when declared, and again at the top of the inner try block on each pass of the loop. The number means five minutes, but only someone who converts it will know that. Nothing ties either copy to the other, so a later edit could change one and miss the other. I want both assignments to use a named constant on Performance, FIVE_MINUTES_IN_MILLISECONDS. Its name already says what it is, and keeping it in Performance probably lets other workers share the same value. I still need to check that this constant exists there and equals 300000L.

A local constant in this class would fix the readability here, but not the duplication across classes, so I prefer the shared one. The behaviour does not change. nPerfReplInterval (900) is a separate value and I leave it alone. A test, or just a compile check, should confirm that the constant's value is 300000 so the sleep timing stays the same.